The parcel wrapper for a photographer's camera is written against helper types whose names are unclear. The identity map, the wrapper interface and the runtime exception all have single-letter or suffixed names, and so do their methods. Nobody can tell from reading it what a given call does, and it does not line up with the rest of the Parceler-based models. I want this wrapper to use the Parceler runtime's own public types and method names, so the read and write logic is readable and maintainable. Parceling behaviour and the wire format must stay exactly as they are.

Right now the camera wrapper implements an interface called f_2, threads an a_2 instance through read and write as its identity map, and throws g_2 when it detects an instance loop. From how the calls are used I can infer what each one means. On the int-taking side, a(key) checks whether a key is present, c(key) checks whether it is reserved, b(key) fetches the stored instance, a() reserves a new key and a(key, obj) stores an instance. On the object-taking side, a(camera) looks up an existing key, returning -1 when there is none, and b(camera) registers the camera and returns its new key. That logic is sound. The problem is only that none of it can be read without working it out first.

The Parceler runtime already provides the matching concepts: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. IdentityCollection has containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). So I'm switching the imports and the class's implemented interface to those, and renaming each call. I'm not writing a local wrapper class with readable names around the existing helpers. That would add a layer and still leave this model different from the other Parceler models. Using the library types directly is the smaller and clearer move.

The risky part is the overloads. a and b are each used with an int argument and with an object argument, and they mean different things in each case. a(key) has to become containsKey, while a(camera) becomes getKey. b(key) becomes get, while b(camera) becomes put(camera), which returns the new key that gets written. The two-argument a(reservedKey, newCamera) and the later a(key, camera) both become put. I need to map each call site carefully, because a slip would still compile but silently break shared references. I'm also keeping the -1 sentinel check against getKey, which relies on the library returning -1 for an unknown instance. That needs confirming.

The order of reads and writes stays untouched. The brand name string comes first, then the boxed fields, each with a marker int that is negative for null and otherwise followed by the value, then the id, friendly name and camera type. The class comment requires read to mirror write, and the identity key still leads each record. I'm leaving the exception message text as it is, typos included, in case something matches on it.

Beyond this file, I need to check that the Parceler runtime dependency is actually on the classpath. Any other wrapper that calls Photographer$Camera$$Parcelable.read or write passes the identity map type, so those callers probably need the same type change. That most likely includes the enclosing Photographer wrapper. I still need to look at them before this will compile.

A test should round-trip a camera through a Parcel, with every boxed field null in one case and all fields present in another, and assert equality. It should also write the same camera instance twice within one identity map and confirm that reading gives back the same object both times, which proves the key-only path still works. Finally, if a self-referencing reserved key can be staged, the test should check that ParcelerRuntimeException is thrown.